The application singleton is still referenced as AppInstance2 across the codebase. This includes the About screen, location code, search results, payments and ad tracking. All of these call sites should use the single canonical AppInstance name, so the code stops depending on the old class name and stays consistent.

In this fragment the about-email body builds its "Area: " line from AppInstance2.getInstance().getCountryName(). The build-number suffix reads the static AppInstance2.buildNumber and returns "." plus it when non-null. It returns an empty string when null, or when the version name already has more than three dot-separated parts. The only thing that changes is the class these values come from. The logic stays the same: the selected-location check on LocationManager2, the split on "\\." and the null guard on buildNumber all keep their current behaviour.

This is a rename of the reference, not an added wrapper or alias. The other callers are moving at the same time, so keeping an AppInstance2 shim would only prolong the split. The AppInstance class probably needs to provide getInstance(), getCountryName() and a static buildNumber, and I should check that. Every remaining import across the project, including field types like the one in AmountInputPresenter, has to switch too. A test should pin down that the version string still gets ".<build>" appended, and that it stays empty when buildNumber is null.